When I change my push email in the logged-in account screen, the label updates and the toast says the change worked. But the cached user info can still be written before the new address is applied, so the stored record keeps the old one. The cached record should reliably hold the new address.

In the `onSuccess` callback for the push-mail update, `user.setPushMail(pushMail)` and the label text change run inside a Runnable posted through `activity.runOnUiThread`. The JSON serialization of `user` and `settings.putString("PKEY_USER_INFO", ...)` run right after the post, on the callback's own thread. If that thread is not the UI thread, the Runnable probably has not run yet. Then `JsonUtils.toJson(user)` captures the old `pushMail` and the cache stores stale data, even though the screen shows the new address.

The fix is to move the serialization and the `putString` into the same Runnable, after `setPushMail`. That keeps the model, the label and the cache in step. The other option is to call `setPushMail` before posting, but that splits the model mutation off the UI thread, which is the thread the existing comment says these updates share. A test should change the push mail through the dialog, wait for the "修改成功" toast and the label to change, and then assert that the stored user JSON contains the new `pushMail` value.